On the forgot-password screen for accounts, the two new-password fields show what the user types in plain text and behave like multi-line text boxes. Passwords being set here should be masked, like the password fields elsewhere in the app.

Right now, in ForgetPwdForAccount3Activity, the inner EditTexts of etNewPwd1 and etNewPwd2 get their input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is only a flag. It sets no input class and no password variation, so the characters are never hidden and the keyboard may offer a newline. I'll give both fields the same text class with the password variation. That masks the input and keeps it to a single line of text. I'll leave etPhone and etCode alone.

I'm not choosing the visible-password variation, because that would still show the characters. I'm also not choosing a numeric password type, because the new password may contain letters. The wrapper view might manage its own show/hide toggle and set the type again. That still needs a look to make sure it doesn't undo this setting. btnNext.bindEditTexts still binds all four fields, so the button should keep enabling as before. A test should check that both new-password fields report the password input type and that typed text appears masked.